In PerformanceReviewPromotionFormFragment, the employee picker result is matched against a bare literal request code, 10001. That number is easy to get out of sync with the code the search screen uses. The result check should refer to the search screen's own request code, so picks keep arriving if that value ever moves.

Today onActivityResult in PerformanceReviewPromotionFormFragment checks requestCode == 10001 together with RESULT_OK. On a match it reads "selected_employee_list" as a parcelable list, and otherwise wraps a single employee in a one-element list. The literal carries no meaning at the call site. If the launch side or SearchEmployeeActivity ever uses a different value, the fragment would silently drop the selection. Sibling fragments such as the forms and potential fragments are getting the same treatment, and the attachment handlers are switching from 1001 to REQUEST_ATTACHMENT, so this fits a wider cleanup.

I'll import SearchEmployeeActivity and compare against SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. That is better than a local constant because the code then lives with the activity that owns it. I still need to confirm that this constant really equals 10001, and that whatever starts the picker for this fragment passes the same constant. Otherwise behaviour changes. The list and single-employee handling stays as it is. A test should deliver a RESULT_OK result with the constant's value and assert the selected users get set.